The update download service misbehaves when a download does not go cleanly. If the connection drops partway, the user never gets a "download failed" notice. The half-written APK stays on disk and can be taken for the new version on the next launch. If the server sends no file size, the progress math breaks and the finished file is never offered for install. When Android restarts the service after killing the process, it gets no intent and crashes. Wanted: cut downloads are reported as failed and their partial file removed. Unsized downloads are offered once fully read. A restart with no intent simply stops.

Right now the download thread offers the install only when the length of the file from downLoadFile equals updateTotalSize. When it doesn't match, nothing happens: no failure message, and the partial file stays in filePath + fileName. The failure case 0 in updateHandler only updates the notification, so even thrown errors leave the partial file behind. Inside the read loop, progress is computed as totalSize * 100 / updateTotalSize. If the server gives no length, updateTotalSize is probably 0 or negative, so the division misbehaves. And onStartCommand reads extras from intent straight away, which fails when a sticky restart passes null.

I plan to add an else branch that sends message 0 whenever the sizes differ. I'll also require updateTotalSize > 0 so a zero-byte result never counts as success. Case 0 will delete filePath + fileName, which covers both the mismatch and the exception path in one place, rather than cleaning up at each call site. For the unknown-length case, I'll compute progress as 0 when updateTotalSize is not positive. After the loop, if the size was still unknown, I'll set updateTotalSize to the bytes actually read, so a fully read body passes the equality check. A body that really is empty still fails because of the > 0 guard. For a null intent I'll call stopSelf(startId) and return START_NOT_STICKY so the system stops retrying.

The test should use a local HTTP server. One response should promise more bytes than it sends: the service must stop without broadcasting UPDATE_COMPLETE, and the file must be gone. Another response should send no length: the service must report completion, and the file must keep the bytes sent. Finally, calling onStartCommand(null, …) on a created service should return START_NOT_STICKY.